The view-building code in the ad card, which also appears in other dialog, adapter and end-card classes, is hard to read and review. It passes raw integers such as -1, -2, 0, 1 and 17 to layout-param constructors, to setOrientation and to setGravity. You have to know Android's internal values to tell whether a view fills its parent, wraps its content, stacks vertically or is centred. We want these calls to state their intent through the platform's named constants, so that future layout changes are easy to check. On-screen layout must stay exactly the same.

AdCardView builds its whole hierarchy in code. It sizes the media view, the content layout, the info row, the name and version labels, and the title with constructors such as new LayoutParams(-1, -2) and new LayoutParams(-2, -2). It sets orientation with setOrientation(1) on the content layout and setOrientation(0) on the info row. It centres the info row with setGravity(17). All of these work, but a reader has to remember that -1 means fill the parent, -2 means wrap the content, 1 is vertical, 0 is horizontal and 17 is centre. That slows review, and a mistyped sign or digit would still compile and just misplace a view.

My plan is a purely textual substitution with values that are identical at runtime. The SDK defines MATCH_PARENT as -1, WRAP_CONTENT as -2, LinearLayout.VERTICAL as 1, LinearLayout.HORIZONTAL as 0 and Gravity.CENTER as 17. Since these are compile-time constants, javac inlines them, so the resulting bytecode arguments are unchanged. I could add local constants or a helper that builds params, but that brings in new names while the framework already provides exactly the right ones. So I use the framework names directly.

Some care is needed with the LayoutParams type. The method that builds the media view already writes LinearLayout.LayoutParams explicitly, so I use LinearLayout.LayoutParams.MATCH_PARENT there. Elsewhere the file uses bare LayoutParams. Because AdCardView extends LinearLayout, that name probably resolves to LinearLayout.LayoutParams, and I keep the same qualifier the surrounding code uses. The constants are inherited from ViewGroup.LayoutParams anyway, so either spelling gives the same value. Orientation becomes LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The centre gravity on the info row becomes Gravity.CENTER, which means importing android.view.Gravity. The class has no such import today.

I keep this pass narrow: constructor arguments and the setOrientation and setGravity calls. The direct field assignments layoutParams.gravity = 17 on the media, content, info and title params stay as they are for now. The stray DensityUtils.dp2px call whose result is discarded stays too. So does everything else, including the decrypted colour strings and the padding and margin values. Touching those would widen the review without serving the goal.

The same cleanup goes into the sibling classes that build views the same way. In AdItemAdapter, setVisibility calls with 4, 8 and 0 become View.INVISIBLE, View.GONE and View.VISIBLE, and its LinearLayout's orientation, params and CENTER_VERTICAL gravity get named as well. EndCardContainer gets its RelativeLayout params and its close button's centre gravity. AdDialog gets its orientation calls and its WRAP_CONTENT option params. Where a class has no Gravity import yet, I add one. Other files that share the pattern probably need the same treatment, and they still need a look.

Since behaviour should not change, a test should confirm exactly that. After building an AdCardView with a representative ad, it should check that the content layout's params are MATCH_PARENT by WRAP_CONTENT and its orientation is vertical. It should check that the info row is horizontal with centre gravity, and that the title's params are WRAP_CONTENT on both axes. A layout snapshot comparison would catch any accidental drift. The main regression risk is a swapped constant, for example HORIZONTAL where 1 stood, and these assertions would expose it.